Opening the employee list ("Zaposleni") from the work-list screen can fail while the grid draws its rows: once employees have a workplace and a qualification level assigned, painting the table throws instead of showing the data, so users cannot browse or pick employees from there. The employee grid should show every row and column without errors. A regression test should open the list the way a user does and draw every cell, so this does not quietly break again.

The employee grid is backed by OzZaposleniGridVO, where neodredjeno (whether the contract is open-ended) is declared as a String with a String getter and setter. The column that shows it probably expects a numeric value, likely a 0/1 flag, and the database value is probably numeric as well. The mismatch only shows when a renderer actually touches the cell, so nothing fails until rows appear. The test data seems to give no rows unless oz_radnamesta_id and oz_strucna_sprema_id are set, which points to joins in the grid query. That would explain why the existing tests never hit it.

The fix is to make the property an Integer, changing the field, getNeodredjeno and setNeodredjeno together, so the value object matches what the column and the query work with. The other route would be to change the column or its renderer to accept text. That spreads a string view of a yes/no flag into the UI and leaves the value object wrong for any other code that reads it. I still need to check for callers that treat getNeodredjeno as a String, such as comparisons against "1" or string concatenation, because they stop compiling or behave differently once it returns Integer. A null in the database should also stay null and not cause an error.

For the test, in OzRadneListeFrameTest I first update oz_zaposleni so both seeded employees get a workplace and a qualification level. Then I click the "Zaposleni" button on the EDT and wait for a showing JDialog that holds an OzZaposleniFrame whose grid model has 2 rows. Finally, inside invokeAndWait, I call prepareRenderer on every cell of the grid's JTable. Any type mismatch in any column then comes through as an exception, without depending on when the table happens to repaint.